Exporting a song as a video with its cover currently always ends as a failed download. To make that export work, the text bubble model needs a way for callers to read and change a bubble's first text and set its text colour. Today they can only look up items.

TextBubbleInfo today holds mTextBubbleList and exposes items by index and the list size, but offers nothing to read or write the text of the default bubble directly. The video export path now being wired up in MusicPlayActivity probably fills a title or lyric bubble with song details. Without helpers, every caller would have to fetch getDftTextBubble, null-check it, and poke at the text and textColor fields itself. ScaleRotateViewState is gaining matching setters alongside this, so the model side should offer the same.

I am adding getText, setText and setTextColor on TextBubbleInfo, all working on the default item. When there is no item, getText returns null and the setters do nothing, so a template without texts fails quietly instead of throwing. I keep it to the first item rather than adding index variants here, since ScaleRotateViewState is gaining per-index text alongside this. A test should pin down the null return and the no-op on an empty list, and check that a set text reads back through getText.